In PlanetAnimator's planet animation, a local variable is named in all-caps (HALF_DURATION) as if it were a class constant, which breaks Java naming conventions and trips style checks. It should follow normal camelCase local naming, with animation behaviour left exactly as it is.

In planetAnimation, a final local computed from this.duration / 2 is named HALF_DURATION. It is an ordinary per-call value that depends on the instance's duration, not a static constant, so the upper-snake name misleads readers and probably upsets a checkstyle-type local-variable naming rule. The fix is to rename it to halfDuration everywhere it is used: the comparison with timer and the two divisor expressions for the rising and falling scaleFactor. I keep the variable final and keep it local. I don't promote it to a field, because it would have to track duration anyway.

Nothing else in the logic moves. The integer division of duration, the timer < halfDuration split, the double cast in the decreasing branch, and the loop over this.targets all stay the same. The odd-duration rounding and a possible zero halfDuration behave as they do now. An existing test of scaleFactor at the start, midpoint and end of the animation should pass unchanged, and that is what pins the rename as purely cosmetic. Other files in the same cleanup may need similar renames and should be checked separately.